CouponViewHolder still builds against the old RecyclerViewAdapter<*> and a BinaryFunction click callback, and it calls disableDoubleClick. The adapter base class has stopped being generic, so the coupon list no longer fits the shared adapter. Bring it in line with the other holders while keeping its click throttling.

Today CouponViewHolder takes a RecyclerViewAdapter<*> and an onClick typed as BinaryFunction<CouponItem, Int, Unit>. Its click listener first calls disableDoubleClick on the view. It then drops any click that comes within 600 ms of the last handled one. RecyclerViewAdapter is now a plain abstract class. The newer holders, such as BrandViewHolder, PuzzleViewHolder and CategoryViewHolder, take it without type arguments and use ordinary Kotlin function types for their callbacks. So the star projection no longer compiles, and the BinaryFunction wrapper is out of step with everything around it.

I'll take the bare RecyclerViewAdapter and make onClick a (CouponItem, Int) -> Unit. Callers that pass a lambda should keep working, but anything that builds a BinaryFunction explicitly still needs a look. I'll also switch disableDoubleClick to DpUtil.handleViewClick on the same view. I'm assuming it does the equivalent job, but that should be checked. The lastClickTime gate stays as it is. A test should check two things. A second tap inside the 600 ms window is ignored. A tap at or after the window fires onClick with the right item and position.